The new friend-request screens, the car wash, the market's purchase mode, another player's garage view and the spoiler toggle exist on the client, but the server API layer gives them no way to reach the server. Nothing asks for friend requests or sends accept, reject, create or delete actions. The challenge-invite preference, the wash request and its answer, placing a lot, listing purchase lots, fetching a garage by user id and showing or hiding a spoiler are all missing too. Enemy-list parsing also rewraps a broken answer in a different exception type than callers expect.

Today the server API has methods for many requests, such as user requests, profiles, nitro and turbo settings. It has nothing for the features now being wired up. The friend request manager wants to ask for the whole request set, which arrives as message 1002 and is routed by GameApp. It also wants to send an action on another user by FriendRequestType's ordinal, and to store whether friends may invite the user to team challenges. The car wash stage needs to request a wash and apply the answer. The purchase handler calls placeLot with a MarketSlotId and a count, then reads the answer with parseInventory. The market's purchase mode also needs to list lots for two filters. The garage viewer needs another user's garage. Each of these belongs beside the existing send methods, which build with newPacket and send with or without a ProbeRequest.

Most of these requests have no constant in Methods, so I follow the existing practice of a private id next to the method with a "Methods lacks it" note: 6474 for friend actions, 6475 for the challenge flag, 6476 for the garage, 6477 for the spoiler, and 6490 and 6491 for the market. Friend requests reuse 1002, because that is the id the answer comes back under. Wash does have Methods.washCar, so I use it and do not invent an id. The fire-and-forget calls, setAcceptChallenges and setSpoilerShown, use plain send as setNitroEnabled does. Calls whose answer matters take a ProbeRequest so the screen's RequestCallback can close its overlay.

The wash answer handler mirrors GameController.handleWashCar. If the packet is null or not ok, it throws CarIdException with "ERR_INVALID_OPERATION". Otherwise it reads the car id and lets CarManager charge and clean the car through the user's dispatcher. The charge is free when the premium's FREE_CAR_WASH applies. It then calls notifyUserChanged so screens refresh. I keep the charging logic in CarManager rather than duplicating it here. setSpoilerShown likewise updates the local car through CarManager before sending, so the UI does not wait on the server. I need to confirm that the CarManager method I call really is the one that toggles the spoiler's settings flag.

requestGarage gets its own ProbeRequest. It hands the callback a GarageModel.Builder only when the answer is ok and readable and the proto parses. On InvalidProtocolBufferException it hands null, and it always invokes the callback so the viewer never hangs. placeLot rejects a count of zero or less with CarIdException("WRONG_PARAMS") before anything is sent. The purchase handler relies on this: a synchronous failure sends nothing, so it hides the overlay itself. requestPurchaseLots passes -1 through unchanged when a filter is unset.

parseEnemies currently catches the common GameException and rethrows it as a different GameException. I make it declare mobi.briderix.common.exception.GameException and throw that directly, including the "INVALID_PACK" case when EnemyList.parse returns null. The null, not-ok and unreadable cases still return an empty EnemyList. Its callers probably catch the other type and need a look so they compile and still report the failure.

Tests should pin down the following. placeLot with count 0 throws and sends nothing. handleWashCar on a failed packet throws "ERR_INVALID_OPERATION", and on success it cleans the car and notifies listeners. requestGarage yields null for a failed or malformed answer and a loaded builder otherwise. sendFriendAction writes the action int then the user id as a long. parseEnemies throws the common exception for an undecodable list and returns an empty list for an empty packet.